Several runnables and callbacks check for a null reference by calling a bare getClass() on it and discarding the result. It works, but it reads like a mistake, and linters or a future cleanup could drop it as a no-op. The null checks should state their intent plainly, in the same way across the codebase, and keep their current behaviour.

In this class the cases for MainActivity targets (cases 3 and 4), the CallbackHolder (case 8) and the MenuTask (case 11) each cast target and then call getClass() on the result without using it. The only effect is a NullPointerException when the reference is null, so a missing target fails at that point rather than further down. The same idiom appears in ResetClickListener, ToastRunnable, LatchPoster, ResultCallback and DialogRunnable. I want to keep the exact fail-fast behaviour, same exception type and same place, and only make it readable. Objects.requireNonNull does just that and is the standard way to say it. Deleting the call would move the failure later. In case 8, for example, it would then happen at holder.activity.getString, which hides the intent. An if/throw block at each site would be wordier for no gain.

Each file needs the java.util.Objects import. The comment in ResultCallback that explains getClass() also needs rewording so it names requireNonNull. Nothing else about control flow changes. A test should check that each affected case still throws NullPointerException on a null target or params before doing any other work, and that behaviour with non-null inputs stays the same.